The widget's launch-playback step still uses the old typed function shape and getter-style shortcut accessors, while the other steps in the widget pipeline are moving to a common untyped function contract and plain field access. It also links directly to the assistant playback activity class and crashes when a shortcut has no identity or label. I want this step to plug into the same chain as its siblings, start the same playback screen with the same extras and flags, and still launch when the shortcut's label data is missing.

Today LaunchPlaybackFunction implements Function<Shortcut, Void> and takes a typed Shortcut. When the shortcut is null, it refreshes the widget, shows the SHORTCUT_NOT_FOUND alert through AppEntryPoints, logs a feature event and then throws IllegalArgumentException. Otherwise it builds an Intent against the AssistantPlaybackActivity class, adds REORDER_TO_FRONT and NEW_TASK, and fills in shortcut_id, assistant_command, vocalize_command, template_type and widget_id. It reads all of these through getters such as getIdentity().getLabel().getLabel(), so a shortcut without an identity or label fails partway through building the intent.

The sibling steps ShortcutLookupFunction and ShortcutUpdateFunction now implement ResultFunction, take an Object and cast it. They also call Alerts.show and compare against Shortcut.DEFAULT_INSTANCE with null checks. This class has to match, or the chain won't compose. So apply takes an Object and casts it to Shortcut. The null branch stays where it is, and its comment still holds: the refresh, alert and log all run before the throw. I swap AppEntryPoints.showAlert for Alerts.show to match the others. The template type mapping moves to ActivityBindings.toLocation for the rank and ActivityBindings.getNumber for the extra. The 0-to-2 fallback stays, and any nonzero value still passes through unchanged.

To target the activity I could keep the class literal, as the new TileHelper does. Instead I address it by fully qualified name through setClassName. That keeps this widget logic free of a compile-time dependency on the playback package while resolving to the same component at runtime. The cost is that a rename won't be caught by the compiler, so a test should check the component name. For the label, I fall back to ShortcutLabel.DEFAULT_INSTANCE when identity or its label is null, the same guard TileHelper's command helper uses. The intent then carries the default label's values, probably an empty command and vocalization off, instead of throwing an NPE.

Tests should pin down several things. The launched intent's component class name and both flags. shortcut_id coming from shortcut.key, and assistant_command and vocalize_command coming from the label fields. template_type for a rank that maps to a nonzero type, which should pass straight through, and for one that maps to 0, which should become 2. A shortcut with a null identity, and one with a null label, should both still start the activity. A null input should still refresh, alert and log before throwing. Callers that built this function with a typed Shortcut need a look to confirm they now pass through the untyped contract.